On the DFU connection settings screen, the battery low-threshold option and the connection-latency timeout option do not reliably follow their parent switches. Their enabled state is read from the DFU config object rather than from the settings store that these pages actually write to. Both options should become enabled or greyed out as soon as their switch is toggled, matching the other DFU preference pages.

Right now `onSharedPreferenceChanged` in `DfuConnectionPrefFragment` ignores the `SharedPreferences` it is handed. It sets the enabled state of `dfu_battery_low_threshold` from `DfuConfig.getInstance().isBatteryCheckEnabled()`, and the enabled state of `switch_dfu_connection_params_latency_timeout` from `isLatencyTimeoutEnabled()`. It also reads `DfuConfig.global` and `DfuConfig.defaults` into locals that are never used. If `DfuConfig` is not backed by the same store the preference screen edits, a toggle can be saved without the dependent option changing. I'm adding a small typed accessor, `SettingsFlags`, on top of a new `BasePrefs` that opens the default preference store when the name is null. Its `isBatteryCheckEnabled` reads `switch_dfu_battery_check` with a default of true. Its `isLatencyTimeoutEnabled` reads `switch_dfu_connection_params_latency` with a default of false. I'm keeping the singleton-lookup shape instead of reading the passed-in prefs, so that all DFU pages resolve through one place. `DfuBatteryPrefFragment` and `DfuBatteryPrefFragmentAlt` get the same switch, and the dead `DfuConfig` locals go away.

The main risk is `SettingsFlags.getInstance()` returning null before `setInstance` has run. The app class now imports `SettingsFlags`, but whether it actually calls `setInstance` during startup still needs a check. The existing behaviour when a dependent preference is missing stays as it is: the state is left untouched. A test should toggle each switch in the default store and check that the dependent preference's enabled state follows. It should also pin the defaults when the keys are absent: battery check on, latency timeout off.